Collector and agent tests each carry their own copy of the same code. It parses a report's XML text into its root element, and sometimes counts the rows of a named TABULAR table. The copies drift: some use "UTF-8" strings, some StandardCharsets, some live in local helpers. The tests should read reports one shared way, so the parsing stays consistent and the test bodies stay short.

In AgentExecutorTest, after checking that the queued reports string is not empty, I build an Element by calling DocumentBuilderFactory, wrapping all.getBytes("UTF-8") in a ByteArrayInputStream and taking getDocumentElement. The Windows cluster, Xen, ping, HAProxy and Docker tests repeat the same logic with small differences. A new shared test utility, com.calvodex.eum.util.DCXml, gives root(String), root(Map) and rows(Element, String). Here I only need root(all), imported statically. That lets me drop the imports of ByteArrayInputStream and DocumentBuilderFactory.

The loop over the DC elements and the match on the mid attribute stay as they are, and so does the "no report queued" guard. The charset moves from the "UTF-8" name to StandardCharsets.UTF_8. Both are UTF-8, so the parse result should not change. The method already has to cope with the checked exception that root throws, since the old getBytes and parse calls threw checked exceptions too. That still needs a quick look when I compile. The existing assertions on the DC lookup go on pinning the behaviour, so I need no new test here.